Several Robolectric tests repeat the same long first-run sequence by hand: open the Launcher, build the guide screen, tap the guide's last page, then build the home screen. This shows up in the screenshot test in StartApp and in PushTest. Duplicating the steps makes the tests noisy and fragile whenever the onboarding flow changes. The tests should share one way of reaching the home screen as a new user would.

Right now the screenshot test in StartApp reaches home on its own. It calls launch(), builds GuideActivity from the Launcher's next started intent, and finds the ScrollLayout by R.id.scroll_layout. It clicks the last child page, then builds HomeActivity from the guide's next started intent. PushTest repeats these steps almost word for word. The differences are that it passes the guide's intent straight in and drops the HomeActivity. Both tests also need the ScrollLayout import just for this. I want a single protected static helper in AppTestBase, next to launch(), that runs the sequence and returns the HomeActivity. Callers that only need the app started, like PushTest, can ignore the return value.

In this file the test then gets home from startFromLauncher(). The ScrollLayout, Intent, Robolectric and shadowOf imports go, because nothing else here uses them. I'm also moving AccountTest's private type() helper into the base class so LoginTest can use it. The screenshot test's own checks stay as they are: it still waits for the adapter count to go above 2. The test should still pass unchanged, since the steps and their order are the same. Only their location moves.